The login result handling and the profile-edit screen read a login type number, a new-registration flag and a third-party token from the account's login type. The login type object does not offer these under the names used, so the login flow probably does not build. The login type should carry its code, sign-in token and a new-account flag, so the avatar upload after registration and the Facebook post-login step work again.

In LoginResultPresenter, after the managers are initialised, the code uploads the avatar saved under "third_reg_head" when info.loginType.isNewRegister is set. It also runs FacebookHelper.onLoginSuccess when info.loginType.type is 101. LOGIN_TYPE, inside ILoginRunner, holds its number as code, and its constructor already compares code against 101, 102 and the other special codes. I could add a separate type field, but it would only mirror code and could drift from it. So I point the 101 check at code and leave one source for the number.

On LOGIN_TYPE I add the third-party data as fields: token, extra, name and avatar. I add an isNewAccount flag for the registration check, plus needSetPassword and a typeName that holds the code as text. EditAttribActivity copies type and token from the current account before it replaces it, so it has to copy code instead of type. Other places that set or read the old names, probably the login runners, still need a look. A test should check that the avatar upload runs only when isNewAccount is set and the stored head is not empty. It should also check that Facebook handling runs for code 101 and not for other codes, and that a profile update keeps code and token.